In the travel route screen, the controller's fields and listeners have misleading names. The flag passed to the results screen as "flag" is called avoidHighway, and the two route-option icons are called start and end icons, though they pick shortest time versus shortest distance. Rename them so the code reads truthfully, without changing behaviour.

Today RouteOptionOneClickListener sets owner.avoidHighway to false and swaps the drawables on owner.endIcon and owner.startIcon. ToggleIconClickListener does the reverse and sets the flag to true. The flag starts true and is sent as the "flag" extra by RouteResultListener. The icons live on idv_star_s and idv_star_end. These are the two route-preference toggles, and the flag records whether shortest time is chosen. So avoidHighway, startIcon and endIcon describe the wrong thing. Other names in TravelRouteController are also vague, such as favoriteButton, clearButton, startRoute and hostPlaces.

I'll do a pure rename: shortestTime, shortestTimeIcon, shortestDistanceIcon, and clearer names for the buttons, listeners, routes and dialog field. I'm not flipping the boolean's meaning, because the receiving activity reads "flag" and would need changing too. Every reference must move together: this listener, ToggleIconClickListener, RouteResultListener and the controller's view binding. Any other use of the old names still needs a look. Behaviour, drawables and the intent extra stay the same. A check should confirm that the two clicks still set the flag to false and true, and that the "flag" extra is unchanged.